The volume performance data thread misbehaves in two ways. When it is stopped while waiting, it logs that it stopped but keeps looping instead of exiting. The first time it samples a given ESS, with no earlier sample time on record, the hourly and weekly query intervals come out wrong. It should exit cleanly when stopped and use a sensible default window for a first sample.

When the wait is interrupted and running is false, the catch block only logs "NIVolumePerformanceDataThread is stopped." and carries on. The loop then goes on to another collection pass against a thread that should be finished. Breaking out of the loop at that point is the smallest fix, since the flag has already been checked there. When running is still true, the throwable should still be logged and the loop should continue as before.

The interval problem is in the per-hour and per-week lookups. lastVolumeSampleTime is only set when lastVolumeSamplePerHourTimes has an entry for essID. Otherwise it keeps whatever it held before, probably a value left over from another ESS or its initial value. interval is then sampleTime minus that value, cast to int, which can be far too large or overflow. For a missing entry I'll default to sampleTime minus QUERY_LAST_FIFTEEN_MINUTES minutes for the hourly query and minus QUERY_LAST_HOUR for the weekly one. That matches the window each query is meant to cover, rather than skipping the first sample. Both windows in milliseconds fit in an int. A test should check that a first sample for a new essID gives exactly those intervals, and that stopping the thread ends its run loop.